In the inventory segment screen, adding a segment whose ID already exists is not handled properly. Saving a second segment with an ID that is already in INV_SEGMAS should be refused. The detail dialog should stay open so the user can correct the ID, and no second row with that SEG_ID should be written. Today this case is probably not caught cleanly, and users can lose their input or end up with confusing duplicate data.

The existing test for the segment screen adds segment S1 through the toolbar's Add button and the InvSegmasDetailDialog. It checks that the dialog closes and that the row is stored with its create and update audit columns filled in. Then it edits the segment and deletes it. Nothing covers what happens when a second Add uses an ID that is already stored. I still need to look at the dialog's save path to see how it reacts now. It may rely on a database constraint and throw, or it may insert blindly. Either way, it needs an explicit check for an existing SEG_ID before it inserts, and on failure it should keep the dialog open instead of disposing it.

I'd rather do the check in the application than rely on a primary-key error. A constraint error message is unfriendly, and the table's keys may not even include SEG_ID. Probably a count query on INV_SEGMAS by SEG_ID, shown to the user as a validation message, fits the dialog's existing save flow.

The test extends the existing scenario rather than starting a new one, since S1 already exists at that point. It opens a second Add, sets segIdTextField to "S1" and presses Save. It then asserts that the dialog is still displayable and that the count of rows with SEG_ID 'S1' is exactly "1". Finally it disposes the dialog so the edit and delete steps that follow run as before. Any message box shown on refusal must not block the EDT in the test, so I need to check how other validation messages are shown in tests.